The node-emitting code in our Compose screens, such as the OTP verification content, the screen content, the asset labels and the cards, calls shared helpers with meaningless names like B_2.r, B_2.m, B_2.p and B_2.n. When someone reads or debugs how a Row or Box node gets its measure policy, composition locals, key hash and modifier, nothing says what each call does. We want these helpers to have names that describe what they do, used the same way in every screen. Behaviour, call order and the missing-applier failure path must stay exactly as they are.

Each layout emission in this file follows the same sequence. It checks `composer.getApplier()`, calls `B_2.n()` and then `throw null` when there is no applier, and calls `startReusableNode`. On first composition it creates the node through the factory, otherwise it calls `useNode`. Then it makes five helper calls in a fixed order: `B_2.r` with the policy, `B_2.r` with the composition-local map, `B_2.m` with the int key hash, `B_2.p` with no value, and `B_2.r` with the materialized modifier. Each call targets one of the `r1.j_2` slots `f`, `e`, `g`, `h` and `d`. The sequence appears three times here: once for the outer row, once for the cell row, and once per cell box inside the loop. The surrounding comments already say what these calls mean, but the code does not. That gap is what I want to close.

The names themselves carry meaning. `r` stores an object value into a node property. `m` does the same for an int, which is why the key hash goes through it and not through `r`. `p` takes only the composer and a slot, so it probably triggers the reconcile step on the node rather than setting a value. `n` is the failure reported when the composer has no applier. So I am giving the setters names in the Updater style: `updaterSet`, `updaterSetInt` and `updaterReconcile`, gathered in `D0.ComposeRuntimeCalls`. For the applier failure I will call `ComposablesKt.invalidApplier()` in the Compose runtime package. Before relying on that, I need to confirm it exists with a signature that takes no arguments.

One option would be to inline whatever the helpers do at each call site. That would spread runtime details across every screen and repeat them many times. Another option would be to put the applier failure into the new holder class as well. I would rather point that call at the runtime's own function, because a reader then sees directly what fails. Renaming the call targets keeps every argument, every slot reference and the order intact. That matters because the comments state that policy, locals, key hash and modifier must be applied in a fixed order, after the node is opened and before any child is emitted.

One edge case is the `throw null` that follows the applier call. It has to stay, so the path still never falls through even if `invalidApplier` returns. I also must not merge the int setter into the generic one, since the hash is a primitive and boxing would change which overload runs. The replace-group keys, including 378059054 around the cell loop, and the branch structure for the timer icon are not part of this work.

The same pattern lives in `ScreenContent`, `AssetsLabelContent`, `CardComposables` and further files, and all of them need the same substitution so no screen still calls the old names. In this file the `D0.B_2` import goes away and is replaced by imports for the new holder and for `ComposablesKt`. I need to make sure nothing else in the file still refers to `B_2`, and I need to check whether `B_2` has other callers before deciding whether it can be retired.

A test should compose the verification screen with empty and non-empty timer state. It should pin down that the same node tree comes out: one outer row, a row of six boxes, and empty cells where no character exists. It should also pin down that recomposition reuses the nodes instead of recreating them. If the test setup allows it, a composition without an applier should still fail on this path and not emit a node.